The account facade no longer matches the rest of the library. It still uses the old type names for the auto-login request, the confirmation code, the full account and the analytics source, plus the old method names on the token fetcher, API client, reporter and account rows. Its signatures also differ from what the RpcApi interface now declares. As a result the module does not build, and the provider cannot hand its RpcApi calls to the facade. The facade needs to work with today's types and names, and its behaviour toward callers must stay exactly the same.

Today PassportAccountFacade implements RpcApi in terms of types such as Announcement, PassportCookies, FullAccountFactory and AnalyticsFrom. It calls methods such as credentialsFor, toPassportAccount, rawToken, masterToken, loginByParams, fetchCookies, cookieAuth and toUrl. It also reports auto-login outcomes through EventReporter.Result2. The surrounding layers now expose the same concepts under other names. The auto-login input is a CommandExecutor, the code or cookie pair is a ConfirmationCode, and the full account row is MasterAccountImpl with toUserSnapshot. The analytics source is AuthMappers, rows return their PassportAccount through getAccountInfo, and tokens come from getMasterToken. RpcApi itself now declares ConfirmationCode for loginWithCode, getPassportCookies and the related calls, so the facade's overrides no longer line up with it.

The cause is only naming drift. The logic in the facade is still correct. I am choosing to update every reference in place, and I am not adding adapter classes or keeping old-name aliases around. Shims would leave two vocabularies for the same things and would mean more to remove later. The facade is one consumer, and moving it completely is the smaller change. Some of the new names are unclear to me: reportLinkageMethod replaces reportAccountsLinked, reportLinkageCheck replaces reportFullAccountFound, and storeToken replaces updateCredentials. They are what the reporter and updater now expose, so I use them as they are. I also keep the exact call sites and argument values unchanged.

Behaviour has to stay fixed. Several points must survive:
- In autoLogin, the mode is reported before filtering, and each path reports exactly one result.
- The API client is chosen by the uid's environment, or by the environment in authResult, and that same environment goes into the request.
- A missing credential still becomes PassportCredentialsNotFoundException.
- The uid is still cleared from the user info before it is serialized.
- The instanceof dispatch keeps its two branches. MasterAccountImpl takes the full-account branch, LiteAccountFactory stays as it is, and anything else still throws IllegalStateException.

One real difference affects the credentials login. authenticateWithStart probably declares InvalidTokenException, which the old loginWithCredentials did not. If I don't catch it, the build fails. I add it to the JSONException and IOException group that maps to PassportIOException, because that keeps this entry point's existing set of thrown exceptions. I want a second look at whether PassportAccountNotAuthorizedException would suit callers better, as it does in the master-token login. For now I stay with the narrower change.

Other places have to move together. RpcApi's signatures need to match the facade's overrides. InternalProvider should route its calls through the facade. Its client-token logic for GetToken is moving into a small helper that reads or fetches and then stores the token. Anything that calls autoLogin has to pass the executor type. I still need to check the rest of the project for remaining uses of the old names, so that no second consumer is left broken.

Tests should pin down the observable contract, not the renamed internals. For autoLogin I want one test per path: EMPTY with an exception, SUCCESS returning the chosen account, and FAIL with an exception. Each should confirm exactly one reported result, and check the report-before-filter order I described. getAccountOrNull should report false and rethrow when the lookup throws, and should report true only when an account comes back. linkAccounts should report false and rethrow on failure, and report true once on success. For the credentials login, a token error must come out as PassportIOException. Finally, getPassportCookies should throw account-not-found before any network call, and its request should use the uid's environment.